Two job tests each keep their own private way of pulling a list to refresh, and the two ways differ. HearingDetailJobsTest drives a real drag gesture down the SwipeRefreshLayout and then fires its listener. TesterJobsTest only sets the spinner to refreshing and calls the listener, so it never checks that a pull gesture would start a refresh at all. The shared test support should offer one pull that behaves like a finger, and both tests should use it, so each list is tested the same honest way.

Right now HearingDetailJobsTest has a private pull. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 30 to 610 in steps of 20, then an ACTION_UP at 610. It asserts that the layout reports isRefreshing. Then it reads the private mListener field by reflection and calls onRefresh. The reflection is needed because the spinner's settle animation, which would normally call the listener, never finishes under Robolectric with no frames drawn. TesterJobsTest's pull skips the gesture. It calls setRefreshing(true) and then the listener, so it would pass even if the consult list could not be pulled.

I'll move the gesture version into JobSupport as a public static pull, since that class already holds what the job tests share. JobSupport needs new imports for SystemClock, MotionEvent, SwipeRefreshLayout, Field and assertTrue. Both tests then call JobSupport.pull, drop their private copies, and lose imports they no longer use: SystemClock and MotionEvent in HearingDetailJobsTest, Field in TesterJobsTest. I can't keep the shortcut version, because it never exercises the touch path. A shared helper that fakes the refresh state would also hide layout regressions.

The risk is the consult_list_refresh layout in TesterJobsTest. If it has no width, or its child can still scroll up, the drag won't trigger a refresh. The assertTrue inside pull would catch that, so that test needs a run. The reflection still depends on the field being named mListener.